The code calls null checks, equality and uninitialized-property failures through a home-grown helper, app.scheduler.KotlinIntrinsics. Its method names differ from the Kotlin standard runtime's. We want every caller, this spinner focus listener included, to use kotlin.jvm.internal.Intrinsics directly. Then the project depends on one well-known runtime, not a duplicate helper with its own naming.

SpinnerFocusListener's focus handler copies its captured field group, the lost-focus tracker and the validator into locals. It checks each for null through KotlinIntrinsics.checkParameterNotNull with the labels "$vv", "$lostFocusTracker" and "this$0", then applies the rule that validates only when the spinner and its EditText have both lost focus. The need is consistency. Other classes call the same helper under different names, such as checkNotNullParameter, throwUninitialized and areEqual. Kotlin's own Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so pointing at it removes the duplicate helper class.

Here I switch the import and turn the three checkParameterNotNull calls into Intrinsics.checkNotNullParameter, keeping the same labels. I'm assuming the helper's method also threw on null and returned otherwise. The focus logic itself stays as it is. The same swap is needed in every other user of KotlinIntrinsics, and the Kotlin stdlib has to be on the classpath. Whether the old helper class can then be deleted still needs a check. A test should confirm that the spinner validates once both views lose focus, and skips validation while focus moves between them.